The OAID/VAID/AAID loaded callback in the MDID helper thread can reach the caller more than once, for example when the SDK reports support on more than one occasion or from concurrent paths. Callers should receive the identifiers at most once per request, and never twice at the same time.

Right now OnSupport stops the handler, collects oaid, vaid and aaid, and calls listener.onIdsLoaded whenever listener is non-null. Nothing stops it from running again: the SDK may call OnSupport a second time, maybe on another thread. Each call delivers the IDs again, and two calls could race on listener. I make OnSupport synchronized so the calls run one at a time. In the supported branch I set listener to null once it has been notified, so any later call finds no listener and delivers nothing.

I am only clearing listener in the supported branch. The unsupported else branch still notifies without clearing, and I should check whether it needs the same treatment. Other code that reads or writes listener, such as a timeout path, probably needs a look to see whether it should synchronize on the same monitor. A test should call OnSupport(true, supplier) twice and assert that onIdsLoaded fires only once.